TimeRange and several sibling classes call Kotlin runtime helpers through unclear short names such as n.g, n.c and g_2. Readers cannot tell that these are null-parameter checks, null-aware equality and a constructor marker. The calls should go through the readable Kotlin runtime names instead, with no change in behaviour, so the code is easier to follow and maintain.

TimeRange imports f.i0.d.n and f.i0.d.g_2. It calls n.g(number, "number") and n.g(text, "text") in its constructor and n.c when it compares numbers in equals. It passes a g_2 through the Companion's marker constructor. From how they are used, n.g is a non-null parameter check, n.c is null-safe equality and g_2 is the default-constructor marker. The matching readable names are Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker in kotlin.jvm.internal. I swap the imports and each call site one for one, and I keep the parameter-name strings the same. The same substitution is needed in the other classes that import n or g_2: ScreenshotUtils, DetailItem, RoomRecommendViewModel, TheaterItem and probably more. I leave other short-named imports like f.i0.c.a_2 alone for now.

Behaviour must not change. equals still compares only number, so any range numbered "0" still equals the shared placeholder. A test should check that a null number or text still fails at construction, and that two ranges with the same number but different start, end or text are still equal.